The misc toolbar fragment still inflates its layout through an untyped generic data-binding call with a cast. It also reaches the binding, the lifecycle owner and the activity's view model store through unclear one-letter members. The other toolbar and dialog code is moving to the shared readable binding and store APIs. This fragment should use the same readable APIs, so all of them stay consistent and easy to maintain.

Right now P() inflates R.layout.fragment_toolbar_misc with ViewDataBinding.g(...), casts the result to FragmentToolbarMiscBinding, sets the lifecycle owner with binding.r(this), and returns binding.f as the root. The lazy view-model owner gets the activity's store through activity.i(), typed as j.r.z. These names hide their meaning and tie this fragment to a binding class that the sibling code no longer uses. ToolbarFragment already uses ToolbarBindingBase.inflate, setLifecycleOwner and getRoot, and the store owner factories now call getViewModelStore(). I plan to switch this fragment to EditToolbarBindingBase.inflate(inflater, container, false), setLifecycleOwner(this) and getRoot(). The store should come from activity.getViewModelStore(), typed as androidx.lifecycle.ViewModelStore. Once that is done, the ViewDataBinding import becomes dead and can go.

Behaviour should stay the same. The tool state is still bound to the BrushViewModel that is shared with the activity, and inflation still does not attach to the container. I need to check that EditToolbarBindingBase really wraps fragment_toolbar_misc and exposes setToolState. If it points at a different layout, the toolbar would change without anyone noticing. A test should check three things: the root view inflates, the binding's tool state is the same BrushViewModel instance the activity holds, and a LiveData change refreshes the view while the fragment's view is alive.